The defaults constructor of LesPlusRecentes gets its empty set of hidden titles from k40.a, an opaque internal field whose meaning cannot be told from its name. Bit 4 of masque should give a plainly empty, standard set, so the defaulting is readable and does not depend on that unclear holder.

The constructor that takes a DefaultConstructorMarker uses only bits 2 and 4 of masque. Bit 2 forces max to 200, and bit 4 replaces masquees with k40.a. The inline comment only says bit 4 swaps masquees for k40.a, and the name k40 says nothing about what it holds. I plan to use Kotlin's standard SetsKt.emptySet() instead. It states the intent, and it is the same value Kotlin default arguments normally produce. Wrapping EmptyList, which is already imported, would give a list and not a Set, so it does not fit here. I also drop the k40 import.

I still need to check whether k40 is used anywhere else. If nothing else uses it, it can probably go, but I am not sure of that. A test should build an instance with masque 4 and with masque 6 and confirm that masquees is an empty set and that the max handling stays as before.